The counting screens call opaque helpers for two jobs. They use `x.c_2.g` and `x.c_2.f` to null-check fragment references and string results, and `ti.b_2.b().f(...)` to post the `GaltaFenSentEvent` once API calls are sent. Anyone reading or debugging these runnables cannot tell what those calls do without tracing them. I want these call sites to name what they are: Kotlin's standard null-check intrinsics and the EventBus default instance posting an event. Behaviour must not change. The same null checks, the same event, posted once after the loop. This should hold consistently across the counting and save runnables and the click listeners.

In `CountActionRunnable.run()`, each branch first checks that the captured `PrepareFragment` is not null with `x.c_2.g(..., "this$0")`. In the default branch, `x.c_2.f` checks the results of `getString(R.string.count_usually_longer)` and of `String.format`. The first branch iterates `cachedItems` and then posts a `GaltaFenSentEvent(TriggerMode.AUTOMATICALLY_AFTER_SAVE)` through `ti.b_2.b().f(...)`. Judging by the argument strings ("this$0", "format(format, *args)"), those helpers behave like Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Judging by the event type and call shape, they behave like `EventBus.getDefault().post`. The problem is only that the names hide this.

I'm replacing each call with its fully qualified library equivalent. That is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the expression checks, and `org.greenrobot.eventbus.EventBus.getDefault().post` for the event. I'm writing the names fully qualified instead of adding imports, which keeps the edit to the call sites alone. I could write a local wrapper with a clearer name, but that would just be another layer to trace. The real library calls are what a reader recognises. The message strings passed to the checks stay exactly as they are, so any failure reports the same text.

The behaviour to keep is that the event is posted once after the loop even when no cached call matched. The dialog handling in the retry branch and the formatting with the active template's local name must also stay as they are. The same helpers appear in `DispatchEventRunnable`, `CountErrorRunnable`, `SaveFinishRunnable` and `OptionClickListener`, so I change them together to keep the codebase consistent. In `CountErrorRunnable`, the mutable holder `eh.q_2` with field `b` becomes `Ref.ObjectRef` with `element`, for the same reason. I still need to confirm that each old helper really matches the library method I'm substituting, especially `ti.b_2.b()` returning the default bus and not some separate instance. Subscribers registered on the default bus must keep receiving the event.

A test should pin down two things. First, running the save-finish branch with an empty or non-matching `cachedItems` still delivers exactly one `GaltaFenSentEvent` with `AUTOMATICALLY_AFTER_SAVE` to a subscriber on the default EventBus. Second, a null owner still fails with a null-pointer exception naming "this$0".